The model classes and the shared app-state holder still live under the old com.talvonor packages, in a holder class named GalneRo. The complaint-category grid adapter has to import ComplaintCategoryData from com.galnero.model. It also has to use the renamed holder, AppController, in com.galnero.appdata. Otherwise it won't compile once those classes move, and it would stay inconsistent with the rest of the app.

The grid adapter imports ComplaintCategoryData from com.talvonor.model and the static holder GalneRo from com.talvonor.swachhbharat.appdata. When a category cell is tapped, it reads the ComplaintCategoryData from the TextView's tag and stores it in GalneRo.selectedComplaintCategoryData. Only then does it start AddLandmarkDescription, which picks the choice up from that static field rather than from the Intent. The model package is moving to com.galnero.model, and the holder becomes AppController in com.galnero.appdata. That leaves these imports and the field reference pointing at classes that no longer exist.

I'm keeping this to a mechanical retarget: I update the two imports and the one field reference, and I leave the static hand-off and its ordering before startActivity alone. Switching to Intent extras would be a separate behaviour change. The same rename has to be applied in the other adapters and activities that use GalneRo, and AddLandmarkDescription probably needs it too. The check is a clean build plus a tap-through confirming that the selected category reaches AddLandmarkDescription.